The indexed analytics consumer casts each client it receives to EventTracker before logging the back-exit, review, share, feedback and rating-invite events. A client that implements only the puzzle analytics contract fails with a ClassCastException instead of logging. These events should go through the contract the consumer is already typed on, so any registered client works and the consumer no longer depends on the tracking package.

IndexedConsumer implements Consumer<PuzzleContract> and switches on an index. Case 16, cases 22 to 27 and the default branch (which covers 28 and any unknown index) each cast the action to tracking.EventTracker and call logEvent with a fixed label, such as "Back (exit)", "Review" or "Invite Feedback? Rejected". PuzzleContract already declares logEvent(String), so the cast adds nothing. It only ties this class to EventTracker and makes every logging branch throw if the registered client doesn't also implement that type. I could cast to another tracker interface instead, but that would keep the same hidden assumption. Calling logEvent on the PuzzleContract parameter directly removes it, and the EventTracker import can go too.

The labels stay exactly as they are, and so do the branches that don't log, such as the share-app handler and the PromoDialogFragment call in case 17. The default branch keeps catching every unmatched index, as its comment says. PromoDialogFragment still casts its client to EventLogger in its own log helpers, so it may need the same treatment, but I'll handle that separately. A test should pass a plain PuzzleContract double that implements no tracker interface, run each logging index (16, 22 through 27, 28 and an unknown value), and check that logEvent is called once with the exact label and that nothing throws.